The month grid has several drawing bugs. Days that carry a label are supposed to show a small star icon, but the star comes from a vector drawable, and the current loading approach yields no usable bitmap. Out-of-month days that are not shown in full can pick up the holiday or label state of whichever day was drawn before them. Timed event strips are not scaled to the actual cell width. The check for whether another event line fits in a cell uses the wrong font metric, so the "more events" line appears at the wrong point. All four should behave correctly.

Four separate problems surface while drawing cells. The star icon is the clearest. The code calls BitmapFactory.decodeResource on R.drawable.ic_star_vector. That decoder only handles raster images, so for a vector resource it probably returns null, and the next use of iconBitmap.getWidth() fails. I'll load it with ContextCompat.getDrawable, create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the full canvas and draw the drawable into it. This keeps the iconBitmap cache and the left/top placement code as they are, instead of switching to drawing a Drawable on every cell. This needs the Drawable import.

The out-of-month branch, taken when !isInMonth and !showOutOfMonth, only sets paint colour and alpha. Only the else branch calls cellTextHelper.setDate. Later, appendDayLabel(null) decides whether the star is drawn, so a hidden out-of-month cell probably reads the helper state left over from the previous cell. I'll call setDate with the same Prefs arguments in that branch too. A test should check that a grayed out-of-month day next to a holiday does not get the star.

For timed events, eventStripOffset is recalculated in the layout block, but eventPlacer.minuteWidth is not updated there. I'll set it from the cell width available for the strip, which is the first row-edge span less rowGap, eventStripOffset and eventStripMargin, divided across 24 × 60 minutes. That keeps the strip scale in step with whatever offset was just chosen, including the plusDays case. A test should check that a full-day span fills exactly that width.

Finally, the line-fit test currently reads labelsVCenter − ascent − ascent + ascent. Because ascent is negative, adding it a third time shrinks the value and makes the test too lenient. The bottom of the next line is the baseline plus descent, so the last term should be descent(). The condition still decides between the event text and the R.string.events_more summary. Checking a cell whose bottom falls just inside the next line's descent would pin this down.